The get-wifi request sometimes times out even when the device answers at once. The fast reply arrives before anything is waiting for it and gets thrown away. Replies are also matched by sequence number alone, so two devices using the same sequence can pick up each other's answers. A dropped device connection ends in an error instead of a clear failure result. Get-wifi should reliably return the reply from the right device, or report failure cleanly.

Right now GetWifiTask sends the encrypted request with SocketUtil.send first and only then creates a MsgLock and puts it into Activator.getLockMap() under the bare sequence. A reply handler that runs in between removes nothing, because there is no entry yet, and drops the reply. The caller then waits the full ten seconds and reports a timeout. Sequences are per device (Activator.seqs is keyed by ipKey), so two devices can hold the same number at once, and a Long key lets one device's reply wake another device's waiter. Separately, when handlermap has no handler, the code only logs "zuwangtaghandler is null" and then calls handler.getSocket() on null.

I'll register the lock before sending and key it as ipKey + "/" + sequence. Registering first closes the race, but a reply can still fill the lock before I enter synchronized(lock), and the notify would then be lost. So I wait only if lock.getObj() is null. The finally block must remove the same composite key. Because of that, the lock map's key type changes to String, and AckCommand and StatusCommand need to look up with bean.getIpKey(). WifiSetStatusTask and the other sending path need the same reordering. When the handler is null, I return Status "1" with a FailReason instead of running into the null. A test should deliver the reply before wait is reached and expect the result without any timeout. It should also check that two devices sharing a sequence each receive only their own reply.